The light-operation binding class cannot be read or maintained against the real Android data binding and lifecycle libraries. Its overrides, its calls into the base binding, and the LiveData types of its observed fields all go by short names (`h`, `k`, `m`, `t`, `i`, `s_2`, `u_2`) that mean nothing to a reader and do not match the library's API. I want the class written in terms of the actual data binding API, with the same dirty-flag behaviour, so it builds against the library and can be understood. Other generated-style binding classes need the same treatment.

The class extends `ViewDataBinding` and follows the usual generated pattern. Field-change handlers set bits in `dirtyFlags` under a lock: 0x2 for the operation label and 0x4 for the enabled state. A bind pass takes and clears those flags and pushes values into the views. The pass always drives the included `headerPanel` binding. `init` clears the view tags, creates three `ItemClickListener` callbacks, and then sets the full-rebind bit 0x10. Every one of these steps goes through a name that is unclear. The overrides are `h()`, `k()` and `m()`. The call that schedules a rebind is `t()`, and the header is driven with `headerPanel.i()`. Containment is wired by assigning `headerPanel?.k`. The observed fields are typed `s_2<Boolean?, Boolean>` and `u_2<String?>`. Nobody can check these against the library's contract, and they do not line up with the real `androidx.databinding` and `androidx.lifecycle` names.

From what each one does, I can map them. `h` is the bind pass, so it becomes `executeBindings()`. `k` reports dirty state for this binding and the header, so it becomes `hasPendingBindings()`. `m` resets flags to 0x10 and cascades to the header, so it becomes `invalidateAll()`. `t` is `requestRebind()`. For the header, the per-pass call is `ViewDataBinding.executeBindingsOn(headerPanel)`, and the field assignment is really `setContainedBinding(headerPanel)`. The label field, which `headerPanel.setText` consumes as a string, is a `MutableLiveData<String?>`. The enabled field is a `MediatorLiveData<Boolean?>`. That type takes a single type parameter, so the second argument of the old two-parameter form goes away. The casts in the field-change dispatch have to move to the same types for local ids 1 and 2, and the imports change to match.

I could wrap the library behind local aliases and keep the short names, but that leaves the class as unreadable as it is now. It also hides the real override points, and the base class dispatches to those points by their real names. The simpler route is to override and call the library members directly. The generated convention stays as it is: the field-id checks, the lock around `dirtyFlags`, and the flag values. Only the names change, so behaviour stays the same.

A few details need care. `invalidateAll()` must still invalidate `headerPanel` before `requestRebind()`. `hasPendingBindings()` must still return true when only the header is dirty. The field-change handlers lock, set their bit, and return true only when `localFieldId == 0`. The property-change path still calls `notifyPropertyChanged(54)` before requesting a rebind. In `init`, the callbacks must still be created before `invalidateAll()`, because bit 0x10 is what attaches them. The comment there still says `m()`, which is now stale wording and worth a look. The generic casts (`MutableLiveData<String>` and `MediatorLiveData<Boolean>` against nullable-argument parameters) are unchecked, as before. That is harmless at runtime, but the compiler will warn.

The sibling bindings carry the same unclear names and need the same renaming. That includes the batch-operation detail binding with its inverse listeners and `setValue`, the mode-select binding's `mapBindings`/`onFieldChange`, and the connect-extender binding. Any view model that exposes these fields has to declare the real LiveData types, which I still need to check.

A test should pin the following. After construction, `hasPendingBindings()` is true, and running pending bindings attaches the three click callbacks and sets the header text. After that pass, posting a new label marks the binding dirty, and the next pass updates `headerPanel`'s text. `hasPendingBindings()` reports true when only the header has been invalidated. `invalidateAll()` leaves both bindings pending.